The static inflate and bind helpers on our data-binding classes, such as ViewDownloadEntryItemBinding, get their default component through unclear references like androidx.databinding.f.a() in some classes and androidx.databinding.g.a() in others. They should use the library's public, documented way of getting the default component, so the helpers are readable and consistent.

In ViewDownloadEntryItemBinding, the three convenience entry points fill in the DataBindingComponent argument before delegating to their fuller overloads: the three-argument inflate, the single-argument inflate, and bind(View). They take it from androidx.databinding.f.a(). That name says nothing about its purpose. Sibling classes use g.a() for what is probably the same job, so I can't be sure from the call site what each one resolves to. DataBindingUtil.getDefaultComponent() is the public API that names this intent directly, so I'll call it in all three places and leave the delegating overloads alone.

The same swap is needed across the other binding classes, including ViewHubComicItemBinding, ActivityMyDcQrCodeBinding, ActivityMydcMoreBinding, the comic book bindings and the settings bindings. Any further binding classes should get a search for leftover f.a() or g.a() calls. A test should inflate and bind each layout through these helpers and check that the results match calls that pass DataBindingUtil.getDefaultComponent() explicitly. It should also check that attachToRoot still controls whether the view is added to root.